Every log call in the app passes the tag "VIDEOCLIP" as a string typed out by hand. The video clip DAO, the HTTP client, the settings screen, the splash, receiver, main and player activities, and the database helper all repeat it. That makes the tag easy to misspell, and changing it or filtering on it means hunting down every call. I want one shared tag that every log and exception call uses, so it is defined in one place. What gets logged, the log levels, and the error handling around each call should stay exactly as they are.

Right now this DAO logs through DebugPrint in two ways. Most catch blocks call DebugPrint.ExceptionLog with the literal "VIDEOCLIP" and the caught exception. A few places call DebugPrint.debugLog with that same literal, a message built from CLASS_NAME, and a level. The cursor reads use this, and so do getCountTB_VIDEO_CLIP_DATA and getCountChkVideoID_TB_VIDEO_CLIP_DATA. The outer and inner catches of every insert, update and delete transaction use it too. So does the duplicate check and the success message in insertShareYouTubeData. The same literal also appears in ConnectHttpSevletClass, SettingFragment, YoutubePlayerActivity, SplashActivity, ControlDAO, ReceiverActivity and MainActivity. Some of those call DebugPrint.exceptionPrint instead of ExceptionLog.

Nothing is broken. The problem is that the tag is duplicated dozens of times. A typo in any one copy would quietly send that message under a different tag, and nothing would flag it. Renaming the tag, or checking which tag a given line uses, means a text search across the whole project.

I'm adding a single public tag constant to CommDefine in the common package and pointing every call site at it. The DAO already keeps a per-class CLASS_NAME field, so I could copy that pattern with a private tag field in each class. That would still leave one copy per class, which only shrinks the duplication. Another option is to drop the tag parameter from DebugPrint's methods and hard-wire the tag inside them. That changes the logging API's signatures and how every caller has to call it, which is more than this cleanup needs. A shared constant in CommDefine keeps DebugPrint's signatures unchanged, and each call site changes by one argument only.

The constant's value should stay the same text as the old literal, so anyone filtering logcat on the current tag still sees everything. I'll confirm that when I define it. The rest of each call stays untouched: the message strings, the CLASS_NAME prefixes, and the LOG_ERROR and LOG_INFO levels. The control flow around the calls also stays the same. Every transaction still runs endTransaction in its finally block. Cursors are still closed in finally. insertShareYouTubeData still returns 0 on a duplicate video ID before any transaction opens, and still sets result to 1 once the insert runs without an exception. Swapping a string literal for a constant of the same value can't change any of that.

Files in other packages need an import of CommDefine. ConnectHttpSevletClass and ControlDAO clearly do. For this DAO I still need to check whether CommDefine is already imported. If it isn't, I'll add the import, or the file won't compile. The same check applies to SettingFragment, YoutubePlayerActivity, SplashActivity, ReceiverActivity and MainActivity. After the edit, I'll search the source tree for any remaining "VIDEOCLIP" literal passed to DebugPrint, including in files I haven't opened yet.

To test this, a clean build is the main guard against a missing import. A small unit test can pin the constant's value to the expected tag text, so an accidental edit to it gets caught. A source-level check that no DebugPrint call still passes a raw string tag would keep new call sites from bringing the literal back. Beyond that, I'll run the existing DAO behaviour through its normal paths: a duplicate insert returning 0, a fresh insert returning 1, and the updates and deletes. That confirms nothing around the logging shifted. The logs from those paths should still appear under the same tag as before.